In the category editing dialog, pressing "YENİ EKLE" opens the editor for a new category, but the category list dialog closes at the same time. After adding a category the user has to reopen the list to see it or to add another. The list should stay open while a new category is being added.

Today KategorilerDuzenleDialog registers the neutral "YENİ EKLE" button through setButton with a listener that calls kategoriDuzenleDialog(new Kategori()). AlertDialog dismisses itself after any button listener registered this way runs. So the editor opens and the list behind it closes. The usual fix is to register the button with a null listener, which still creates it. Then, in goster after show(), I replace the button view's own click listener with getButton(BUTTON_NEUTRAL).setOnClickListener. That listener bypasses the automatic dismiss. It has to go after show(), because the buttons probably don't exist before the dialog is shown. The "KAPAT" positive button keeps its normal closing behaviour. The comment about a fresh Kategori giving the title "Yeni Kategori" moves along with the listener.

The null needs an explicit OnClickListener cast so the overload is not ambiguous. Each press should still build a new Kategori. A Robolectric test should press the neutral button and check that the list dialog is still showing and the editor has opened. It should also check that a saved category appears in the list, which probably depends on updateList being called after the save.